The list screens in the app configure the adapter's "暂无数据"-style empty view through Java-style setter calls. These fragments and activities should instead use idiomatic Kotlin property syntax, with empty-list behaviour unchanged. That keeps the codebase consistent and clears setter-style warnings.

In initAdapter, this fragment sets the empty view by calling mAdapter.setEmptyView(getEmptyView(...)) and then turns it on with mAdapter.setEmptyViewEnable(true). These are Java-style accessor calls. Kotlin exposes them as the properties emptyView and isEmptyViewEnable, so I am switching to plain assignments. The arguments stay exactly as they are: the recycle view, R.layout.view_empty and "暂无数据". The item-child click listener below is not touched. I am not looking for any other fix here, because behaviour should be the same.

The same two lines appear in the other order screens, the earnest and income lists, and OrderCenterChildFragment. I am updating all of them together so the pattern stays uniform. The related setter-to-property cleanups nearby include helper.trailingLoadState, while RefreshLoadMoreUtil.instance goes the other way, to RefreshLoadMoreUtil.getInstance(). There is no logic to unit-test. A quick check that an empty page-1 response still shows the empty layout would confirm the property assignment still triggers the empty state.